The dashboard fragment no longer lines up with the shared UI, permission, navigation and image-loading helpers it depends on. Those helpers are being reworked: some move package, some stop being extension functions, and some get new parameter names. Until the dashboard calls them in their current form, the module will not build. The screen should keep working exactly as it does today: the same permission outcomes and dialogs, the same deep-link handling, and the same header logo, balloons and avatar placeholders. Only its calls into the reshaped helpers should change.

Today the fragment treats several helpers as receiver-style extensions. It calls getPermissionNames() and getGrantResults() on the permission result map, toDeepLinkUri on requireContext(), and requestWithSettings on the fragment inside a with(onboardingLocationSettings) block. It also reads detailsHeader through a getDetailsData() getter and imports focusForAccessibility from an accessibility package. The image calls use named arguments like drawableId, placeholderDrawable, imageId, imageView and defaultDrawableId, and the avatar goes through ImageLoader.loadImageRef. I'm updating the fragment to the reworked form of those helpers.

The fix is mechanical, but it has to be exact. The permission helpers become plain functions that take the map as an argument. onPermissionsResult now takes fragment, permissions, grantedResults and permissionsDialogs in place of observer, deniedPermissions, grantResults and dialogs. The header's details data becomes a property read, detailsData. focusForAccessibility now comes from app.ui.utils. toDeepLinkUri takes the context as its first argument. I'm keeping named arguments wherever the old code used them. With several parameters of the same type, a positional call could silently swap two values and still compile.

The image loading calls are where a swap would hurt most. In the center image call, drawableId maps to defaultPlaceholder and placeholderDrawable maps to drawablePlaceHolder. One is a resource id and the other is an already loaded Drawable, so the types keep them apart, but I still match them by name. For the avatar, loadImageRef becomes loadImageUrl with imageUrl, imgvw and placeholder. The value passed is still avatarImageDefinition?.imageRef, falling back to an empty string. I should check that loadImageUrl really resolves an image ref and not only a literal URL. If it doesn't, the avatar would quietly fall back to avatar_circle_default. An empty id should also still just show that placeholder.

The one spot where I drop a named argument is requestWithSettings. The old call named requestCode = 3002 and passed 2000 positionally. The new call passes the fragment, 3002 and 2000 positionally, still inside with(onboardingLocationSettings), so it probably resolves as a member call on that object. I need to confirm the parameter order in the new signature, because swapping the two ints would compile without complaint.

Nothing else in the permission flow changes. The bluetooth lambda's comment still says only the first entry decides the outcome, and that an empty map gives false. The location lambda still returns false whether or not the permission was granted. The notification launcher still wraps its Boolean into a one-entry map keyed by permission.permissionName, so it can share the multi-permission helpers, and it still branches on isGranted afterwards. The same kind of rename reaches other screens too. MoreFragment observes headerTitleLive in place of welcomeTextLive, and that has to land together with this so nothing is left pointing at the old names.

A test should show that behaviour hasn't moved. For each launcher, onPermissionsResult gets the same denied names, grant results and dialogs as before. The notification path still builds its one-entry map. A locationPermissions deep link calls requestWithSettings with 3002 and 2000 in that order. Non-web deep links still produce the same URI through toDeepLinkUri. The avatar shows the loaded image for a valid ref and avatar_circle_default when the ref is missing.